Several views still get colors and drawables through the project's own ColorUtils helper, imported from both compat and util, instead of the standard AndroidX resource lookups. DetailsRow's background color should resolve the same way through AndroidX. Retiring the in-house wrapper leaves one consistent, maintained path for resource access.

DetailsRow sets its background in the four-argument constructor by calling ColorUtils.getColor(context, R.color.labeled_container_background). It then reads its styled attributes from R.styleable.DetailsRow. The helper is only a thin compatibility layer over resource lookup. The same call pattern shows up across the codebase: PendingContributionsView, OptionClickListener, ContributionByYearView, PillMenuView, the bill-pay binding helpers and ForgotUsernameFragment. Some of them also use its Drawables.getDrawable, and the bill-pay code even touches a ColorUtils.lock field. ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so it drops in directly. I'm not adding a local wrapper because that would just move the indirection somewhere else.

In this file I only need to swap the import and the single call. The attribute parsing stays as it is. The other files get the same treatment. Once they're migrated, I still need to check for any remaining ColorUtils imports before that helper can go away. A test should confirm that a DetailsRow inflated without attributes still gets the labeled_container_background color as its background.